The load event recorder cannot log two kinds of applet launch outcome. It has no record of a failed start with the failure description, and no record of a successful open with its launch duration, start type and first page path. Both should be logged alongside the existing event, with the applet's build and server identifiers, so launches can be diagnosed.

Today LoadEventRecorder has one logging method. It writes a debug line through FLog under the TAG "EventRecorder", carrying the framework version, organ, host, a url, a desc and a timestamp. Callers elsewhere probably need to report a start failure and a completed open. Neither fits that signature: a failure has no url and its desc may be null, and an open needs a duration, a start type and a path. I'll add two methods, insertStringEvent and insertEventWithExtra. Each takes the applet's id, version, sequence, gray-release flag, framework version, organ id and api url, and logs one FLog.d line with the shared TAG.

I'm overloading the recorder rather than passing a map or a generic extras string. That keeps call sites typed and matches the existing method's flat-parameter style. The failure desc is nullable and interpolates as "null", which is acceptable for a debug log. The call sites in the loader still need a look to confirm they pass these arguments in this order. A test should check that each method emits one debug line under "EventRecorder" containing every field, including a null desc.